When a datum box's value field holds text that can't be parsed as a number, `getDatumValue` quietly returns 0.0. A stray typo then zeroes the datum. Unparseable input should fall back to the last value that was set on the box, so existing data isn't silently replaced with zero.

Right now `getDatumValue` starts with a local value of 0.0 and tries to parse the trimmed text of `jValueTextField`. On `NumberFormatException` it keeps that 0.0. `setDatumValue` only writes the value into the text field as a float string, so the box keeps no numeric copy of what it was given. Once the field is edited into garbage, there is nothing to recover from, and callers read zero.

I'll add a `datumValue` field. `setDatumValue` stores it, and `getDatumValue` uses it as the starting value, so a parse failure returns the last value that was set. I'm not rebuilding a value from the float string, because that loses precision. A box that has never been set still falls back to 0.0, since that is the field's default.

The body of the catch block still needs a look, in case it changes state. Other places that assign the text field directly would probably also need to update `datumValue`.

A test should check two things. After `setDatumValue(x)` and entering unparseable text, `getDatumValue` returns `x`. Valid text still wins over the stored value.